In BindDeviceCodeActivity, the device-code input checks call dev.utils.common helpers named z_2.v and z_2.D. The names give no hint of what they test, so a reader can't tell from the screen how blank or whitespace-only codes are handled. The checks should read as plain empty and not-empty string tests, with the same behaviour as today.

Two checks on the device code go through z_2. In afterTextChanged, z_2.v runs on the trimmed text and the result only sets the bind button's alpha to 0.3 or 1. The button stays clickable. In bkOnClick, for vid_bind_tv, z_2.D runs on the same trimmed text and decides whether bindDevice is called. The variable names already read these as "empty" and "not empty", and the other screens being switched over use v and D the same way. So I'm replacing them with DevStringUtils.isEmpty and DevStringUtils.isNotEmpty, and changing the import to match. I'm not writing a local check, because that would break from the shared utility every other screen uses.

The trim stays where it is, so whitespace-only input still counts as empty. I still need to confirm that DevStringUtils is in the dev.utils.common package and that it has exactly these two methods. A small test should show that blank and all-space input dims the button and sends no request, and that real text does both.